The static string helpers in d_2 take parameters with placeholder names such as other, first, second, ch and flag. Because of this, callers and IDE hints cannot tell what each argument means. Examples are which string in E or K is the delimiter, what the char in G and J stands for, and what the boolean in k and z controls. The parameters should carry names that describe their role, such as a prefix, a delimiter, a fallback for a missing match, a case-insensitivity switch and a start index. Call sites would then read clearly, and behaviour would not change at all.

d_2 is a thin facade. Each static method hands its arguments straight to n, e_2, l or m under the same method name and returns the result as is. The only problem is readability. Signatures like E(text, first, second, mask, extra) or z(sequence, text, index, flag, mask, extra) hide which argument is a delimiter, which is the fallback, and what the boolean means. In Java, parameter names are not part of the signature, so renaming them has no effect on overload resolution, binary compatibility or any caller.

I'll name them after their roles. C takes a prefix. E and K take a String delimiter, and G and J take a char delimiter. All four take a missing value, which is probably what comes back when the delimiter isn't found. k takes a prefix and an ignoreCase flag, and z takes a startIndex and ignoreCase. I'm leaving mask and extra alone because they look like default-argument plumbing with no meaning of their own. I'm also leaving the method names alone, since changing them would break callers and is out of scope. Whether "missing" exactly matches what the targets in n do still needs a check against those methods.

The same kind of renaming applies in the sibling facades, for example i, c_2, c0, y and the range helper d_2. Doing them all together keeps the naming consistent across the code. No test can observe parameter names, so the point worth pinning down is that every wrapper still forwards its arguments in their original order. A simple delegation test for each method, passing distinct values, would catch any swap.